The framework activity and fragment base classes still log through the old `logging.Logger` facade, and tracking goes through `tracking.Tracker`. Everything should use the engine's own logging utility instead, so log output from this framework shows up in one consistent place with the rest of the app.

SuperActivity imports `logging.Logger` and calls `Logger.debug("SuperActivity", "setContentView: ")` before handing `R.layout.lib_framework_activity_super` to BaseActivity's setContentView. The sibling base classes, BaseAppCompatActivity and BaseTabFragment, use the same facade in their lifecycle callbacks. I am moving all of them to `com.melderio.cyvonex.engine.utils.VLog`. In SuperActivity that means one import swap and turning the debug call into `VLog.d` with the same tag and message. Nothing else in setContentView changes: the call still goes through BaseActivity so draw-end detection keeps working. I keep the debug level for this call, while the info-level calls elsewhere become `VLog.i`, so log filtering behaves as before.

Other files need a look for leftover `logging.Logger` imports. Once none remain, the old dependency can probably be dropped from the build. The main check is a compile: no reference to the old package should remain, and the logging calls should not alter setContentView or the lifecycle methods around them.